The request callback interface in the callback package now goes by Logger rather than RequestView, but the network client still expects a RequestView, so the project no longer lines up. ApiClient should accept and keep the renamed callback type, so that screens can keep issuing and cancelling requests through it as before.

Today ApiClient keeps a RequestView in its view field and takes one in its constructor. VolleyHelper tags each request with view.hashCode() plus the action URL, so one screen's requests can be cancelled together. The callback type has been renamed to Logger in com.nf.health.app.callback. VolleyHelper and FileUploader need to take that type too, and the response callbacks need to call requester.logVerbose where they call deliver today. If ApiClient is left alone it will not compile against the renamed type.

I can't just swap the import, because ApiClient already imports com.nf.health.app.util.Logger. Importing a second Logger would clash. So I drop the RequestView import, keep the util one, and spell out com.nf.health.app.callback.Logger in full on the field and the constructor parameter. The name is unclear next to the util Logger, so I also fix the class comment to say which Logger is meant. The tagging and cancelling stay as they are. A test should build an ApiClient with a callback Logger and check that requests are still tagged per view and can be cancelled together.